Each channel row on the channel choice screen has a description line, but nothing on it tells the end user how long they would wait. The server can already give an estimated wait per menu, based on how many chats are queued on it. The chat row should show that estimate, for example "Wait time: 2 minutes" when two other chats are queued on menu 1 at a minute each. That way the end user can decide between chat, email and a call before they commit to one.

The channel choice test for job 63 checks only one thing today. A leaf menu's email, chat and instant call rows appear, and they come in the order the server gives. No row's description is checked against any figure from the server, so the wait time has not been wired through. The estimate the server offers per menu has to be requested for the menu the channels belong to. Its result then has to be formatted into the chat row's description, the view with id channel_description inside ujet_channel_chat.

The server fake's state already keeps lists keyed by kind, reached through state.add. So I can seed the queue as plain data: two chats with status "queued", each tied to menu 1. I do not want a hard-coded estimate. Going through the queue keeps the test honest about where the number comes from, and it should add up to two minutes at a minute each. The screen probably fills the description before the estimate arrives, or leaves a placeholder without digits. So the test waits with waitFor until the text holds a digit, and only then compares the whole string.

The test should pin the exact text "Wait time: 2 minutes" on the chat row. That covers the request, the menu id the estimate is asked for, and the plural wording. Other cases still need a look: zero or one queued chat, the server failing to answer, and whether email or call rows should show a wait at all. The description TextView probably needs its id exposed in the row layout, if it is not exposed already.